The network client lets apps register a response handler whose listeners can turn a successful response into a failure with a fixed message, such as treating a body with code 401 as "logged out". Nothing should rely on this hook any more. The network tests should set up the client without it and stop asserting the rewrite, while header and failure behaviour stay covered.

Today the test setup builds a NetworkConfig with a HeaderProvider that sends the header token t-1. It also calls setResponseHandler with a NetworkResponseHandler. That handler returns a single ResponseListener that intercepts any BaseResponse whose code is 401 and gives "logged out" as the intercept message. The interceptingListenerReplacesOnSuccess test depends on it. It enqueues a body with code 401 and message "bad token" for /user, then expects no success value, failure code 401 and failure message "logged out". Once the interception hook leaves the client, that setup and that test describe behaviour that no longer exists and probably will not compile. So I drop the setResponseHandler block, the ResponseListener and NetworkResponseHandler imports, and the test.

I could keep the hook in the API and just stop configuring it in tests. But that leaves an unused extension point that callers may still reach for, so taking it out of the suite is cleaner. The header provider setup and the NetworkManager init stay as they are, and so do the other tests, including the refused-connection case that expects code -1000 on the main thread. BaseResponse is still imported, so I need to check whether anything still uses it. It would be worth adding a test showing that a 401 body now reaches onSuccess unchanged. I also need to look at whether other code still calls setResponseHandler.